Every place that reads the current call out of a session's state flow casts the result to Call by hand, even though the state is already typed to hold a Call. These casts are repeated across the session holder, the call service, the coroutines and the event handling. They add noise and hide the real typing. The reads should rely on the declared type of the state, with no behaviour change for null, incoming or finished calls.

In ActiveSessionHolder, the loops that look for an incoming session or another live, unpaused session read session.state.getValue() and cast it to Call. So do the outgoing-start path after slot.startCall and the loop that works out whether each slot is connected. The state flow on CallSession is probably already typed as holding a nullable Call, which makes each cast redundant. Dropping the casts only removes a no-op. Every call site already handles a null value through its own checks: call != null before reading status, or the early return when callValue is null. Those checks stay as they are, so "no call" behaves the same as before. The cast to CallSession on sessions.get(i) is a different case. sessions looks like a raw or Object-typed list, so that cast is still needed and I leave it in place.

Since this is purely about typing, the same edit belongs at every reader of CallSession.state: SessionSyncLambda, CallScreen, JoinCoroutine, AnswerCoroutine, IceStateUpdater, RecorderStateCallback, CallActionContinuation, EventHandler, DispatchLambda and CallService. In a few spots the same kind of redundant cast appears on other typed getters, such as Lookup.find, getDragAndDropManager and targetState. I clean those too, but only where the declared type already matches. The build is the real test that the declared types line up. Beyond that, the existing tests on selecting incoming versus other sessions and on connected status should pass unchanged.